The contract-add fragment binding does not follow the usual data-binding contract: its full refresh is called markAllDirty instead of invalidateAll, and it never answers the generic variable-setting call. Generic binding code therefore cannot drive it. It should work like any other binding.

Today the constructor calls markAllDirty. That method sets dirtyFlags to 0x8, which falls inside both read masks, so the first pass sets both name and phone. The class does not override setVariable. The base class probably declares invalidateAll and setVariable as abstract, so generic callers miss this class's refresh. The sibling bindings for the contract fragment and the list items need the same rename. Some of them also have unclear short names for their base-class methods, which should become hasPendingBindings, requestRebind, onFieldChange and executeBindings.

I rename the method to invalidateAll and leave its body as it is. I am not adding a second method with the old name, because that would leave two entry points. setVariable returns false for every id, so callers use the typed setters. A test should check that a new binding reports pending bindings and that the first pass fills both name and phone. It should also check that setVariable returns false for any id.